Several listener callbacks across the fragments still have meaningless parameter names such as arg0 through arg3 and firstVisItemCount. This makes the infinite-scroll check and the click handlers harder to read. I want them renamed to the names the Android framework uses, with no change in behaviour.

In the crumb trail's scroll listener, onScroll takes firstVisItemCount and visItemCount. The first name is misleading, because that value is the index of the first visible item, not a count. The load-more condition compares their sum against totalItemCount minus one, and the totalItems guard allows only one GetMoreCrumbs call per list size. I will rename the parameters to firstVisibleItem and visibleItemCount, matching AbsListView.OnScrollListener, and leave the comparison and the guard exactly as they are. The comment already describes the logic in those terms.

The same cleanup goes across the other fragments. Click handlers change from arg0 to v, and item-click handlers change to parent, view, position and id. In DishMenuFragment the local obj becomes dish. That is safe because the static field is qualified as DishFragment.dish, so the local does not shadow it. These are purely parameter renames with no behaviour change, so no new tests are needed. Compiling and checking that infinite scroll still fetches once per list size is enough.